Several test classes check that a screen's Ctrl-key shortcut fires only while its tab is showing, and that the key handler is released once the tab is closed. Each class carries its own copy of the same setup. It swaps in a custom keyboard focus manager that exposes the dispatchers it holds, sends the Ctrl+key press and release by hand, and restores the previous manager afterwards. The insurance registration test is one of these copies. The duplication makes the tests noisy and easy to let drift. These tests should share one common piece of support, so that each test reads as a short statement of the behaviour it checks.

Right now `shortcutKeysStopWhenItsTabIsLeftOrClosed` builds a private `Held` subclass of `DefaultKeyboardFocusManager` and saves the current manager. It installs `Held` and restores the saved manager in a `finally` block. A private `ctrlS` helper uses `Screen.run` to dispatch Ctrl and S presses with `CTRL_DOWN_MASK`, then a Ctrl release. The list it returns is the messages the screen produced, such as the "didn't Choose INSURANCE" error. `Held.held()` wraps `getKeyEventDispatchers`, treating null as an empty list. The Charity, Sales and Harbour tests hold near-identical copies, and only the key differs: S in some, R in others.

I am moving this into a shared `testsupport.KeyManager` that is `AutoCloseable`. A static `install()` puts it in place as the current manager, and `close()` puts the previous one back. That lets each test use try-with-resources instead of a hand-written save and restore. The test helper methods take the manager as a parameter today, but instance methods on the manager itself read better. So I will give it `ctrl(component, keyCode)`, which takes the key as an argument, and `held()`. One class then covers both the Ctrl+S and Ctrl+R variants. I will not build a JUnit extension. The tests need the manager object in hand to send keys and inspect dispatchers, and try-with-resources keeps that visible.

Behaviour has to stay exactly as it is. `ctrl` must send the same three events with the same modifiers, run them through `Screen.run`, and return the captured list, because this test compares that list. `held()` must still return an empty list when the underlying call gives null. Restoring the old manager must happen even when an assertion fails, and try-with-resources covers that. In this file, the now-unused AWT imports (`Component`, `DefaultKeyboardFocusManager`, `KeyEventDispatcher`, `KeyboardFocusManager`) go, and the `KeyManager` import comes in. The same edit applies to the Charity, Sales and Harbour tests, and the shared class itself needs writing.

The tests keep pinning the same three facts. While the registration tab shows, Ctrl+S produces the insurance error. After the tab is hidden, Ctrl+S sent from an unrelated `JTextField` produces nothing. After the panel is removed from its tab, the manager holds no key dispatchers. If these still pass with the shared helper, the refactor has kept their meaning.